Fetching a feed that needs HTTP Basic auth goes wrong when the credentials are missing or rejected. The client keeps answering the server's 401 with another request, where it should stop and report the failure. The result is a long retry loop instead of a clear auth error. The wanted behaviour is a single retry with the credentials. If the server still refuses, the 401 should surface to the caller.

Today the authenticator in fetchStream delegates to applyAuthorization. When a credential exists, that function rebuilds the request with an Authorization header. When no credential exists, it still returns a rebuilt copy of the original request, `response.request.newBuilder().build()`. OkHttp treats any non-null return as "retry", so a missing credential produces an identical request, which gets another 401. A wrong credential is re-sent the same way. The loop only ends when OkHttp's follow-up limit trips, and the caller never sees the plain 401. The fix follows OkHttp's contract. Return null to give up: when there is no credential, or when the failed request already carried exactly this credential in its Authorization header. That limits us to one credentialed attempt without tracking a retry count, because the previous request already tells us what was tried. The return type becomes Request?, and the comment on the authenticator should say the request is retried once.

The media data source provider has the same authenticator pattern, so it needs the same change.

Tests should cover three cases. With no credential, a 401 comes back with no retry. With a wrong credential, exactly one retry carries the header and then the 401 surfaces. With a valid credential, the second request succeeds.